The bank-side integration tests for the bank administrator do not cover the submission and calendar alert screens. Nothing checks that a bank administrator can save an alert on a customer's new letters of credit pending and then see it on the form. Nothing checks that alerts for a bank outside the administrator's own branches are refused. Nothing checks that a calendar alert tied to an LC's expiry date can be saved and shown again. These screens should have the same end-to-end coverage as the other bank features, so that regressions in saving, displaying or ownership checks are caught.

The test class already drives the portal as a logged-in user. It logs in, follows a menu entry with menuLink, fetches the form with get, pulls its token with formToken, and posts the serialized data the page's script would send. It then compares the response against localized messages through message. The template tests do this with saveTemplate, which builds the XML that the script puts into transactiondata. The alert maintenance screens under BankSystemFeaturesScreen have no test at all, so nothing protects the save path, the reload, or the check that refuses a company that does not belong to the bank.

I want one test, bankAdministratorKeepsSubmissionAlerts, that logs in as DEMOBANK/ADMIN and opens MENU_BANK_SUBMISSION_ALERTS. It first checks that the form exposes the address and prod_stat_code fields. Then it saves an alert using option ALERT_SUBMISSION_MAINTENANCE and operation SAVE_FEATURES. The alert goes to ops@demobank.example on LC, customer DEMOCUST, tnx_type_code 01, prod_stat_code 02. The response should carry FEATURES_ACTION_OK with FEATURES_ALERT and FEATURES_ACTION_UPDATE. Reloading the form should show both the address and DEMOCUST as values. I build the payload in a small helper, saveAlerts, in the same style as saveTemplate, so that I can post it twice with different options.

The posted XML includes a trailing alert with an empty address, because the page's script probably serializes a blank spare row as well. Sending it checks that the server skips empty rows instead of failing or storing them. The empty sub-fields (sub_prod_code, issuer, amount sign, currency, amount) are sent as empty elements for the same reason. That matches what the browser sends rather than a minimal hand-made request.

For the refusal, I reuse the token from the reloaded form and post with option BANK_ALERT_MAINTENANCE and company=UOBS. UOBS is not one of DEMOBANK's branches, so I expect FEATURES_BELONG_KO rather than a silent save or an error page. I assert on the message, not just the status code. Both outcomes come back as 200, so only the message tells them apart.

The calendar alerts get their own part in the same test. The menu entry is MENU_BANK_CALENDAR_ALERTS and the option is ALERT_CALENDAR_MAINTENANCE. The payload is an LC alert to expiry@demobank.example with date_code exp_date, offset 5 and offsetsign "-", meaning five days before expiry. It should save with the same success message, and reloading should show the address and exp_date. I log in again before opening that menu so the session is fresh, which mirrors how the other tests fetch menu links. The XML payloads go through enc so they survive form encoding. No production code needs to change. If any assertion fails, that points to a real gap in the alert screens rather than in the test helpers.